Other code can't read the current session id. The analytics environment builder wants it for every event. The session manager exposes nothing, and the storage keeps its flow private. Make the stored session id readable, null until one is stored or while storage loads. Also match the renamed logger API.

Today SessionIdStorageImpl maps its DataStore preferences into a private StateFlow, sessionIdFlow, collected eagerly. It decodes the stored JSON and reads a bad entry as null. Nothing outside the class can see it. The SessionManager interface declares no members, and the environment builder reaches for a sessionId on it that doesn't exist. The simplest fix is to drop the private modifier on sessionIdFlow. Then SessionManagerImpl can override a new sessionId property by reading the flow's current value through the same cast to SessionIdStorageImpl it already uses for writes. That reuses the cached StateFlow and avoids adding a suspend read of DataStore on every event.

The logger's named parameter is now message, not msg, so the onFailure call has to change too. Readers still see null before DataStore's first emission, and the previous value right after an update, since the write is asynchronous.

A test should pin down three things. First, an undecodable stored value reads as null. Second, a stored id shows up through SessionManager.sessionId once it is persisted. Third, it is null before anything is stored.